In the subcategory list, a row for a subcategory with no priced minimum item can still show "Price : Starting from $…" from a different subcategory. This happens when a recycled row is reused. Such rows should show no price line, so customers never see a price that belongs to another subcategory.

In SubCategoryAdapter.onBindViewHolder, txtBrand is always set, but txtPrice is only written when getMinItem() and its getPrice() are both non-null. RecyclerView reuses ViewHolders. If a holder last showed a priced subcategory and is then bound to one without a minimum item or price, its txtPrice keeps the old string. The image already handles this by loading a placeholder first. The price text needs the same treatment. I'll add an else branch that sets txtPrice to the empty string. I'm not hiding the view instead, because then the priced branch would also have to restore visibility. The comment above the condition still says the text is not written otherwise, so it has to be updated.

The same pattern probably exists in the other subcategory adapters, including the one inside CategoryFragment and SubCategoryAdapterNew, and those need the same fix. A test should show a category where one subcategory has no items and assert that its price text is "". It should also cover a row that previously displayed another subcategory's price, such as after filtering the list by a search.